In the news list, an ordinary item sometimes shows up in the big-picture layout after a big-picture item has been drawn, because the flag carries over to later rows. Top-pinned item positions can also be wrong after new data arrives. Each row should use its own flag, and top positions should match the current list.

When a row is built, bigPic is set from the item's "bigPic" value only when that value is not blank. Otherwise the variable keeps whatever it held before, so it is probably a field or an outer variable. After a big-picture item, every later item with no value is treated as big-picture too, until an item with its own value comes along. The fix is to reset bigPic to 0 for each item before the check. That way a missing value means the normal layout, and the parse still runs when a value is present. A non-numeric value would still throw from Integer.parseInt. I am not changing that here.

In updateData, updateTopIndexes runs before this.dataList is assigned, so it works from the old list. I move the call after the assignment. Whether updateTopIndexes uses currentColumn or dataList still needs a look, but both are set before the call either way. A test should render a big-picture item followed by one with no bigPic and expect the normal layout for the second. It should also call updateData with a list whose top items differ from the old one and check the indexes.